The maturity check in VideoEntitlementsManager is backwards. isMatureEnough passes when the profile's maturity ranks at or below the content's rating. So a child profile can play content rated above it, while an adult profile is refused content rated below it. The check should let a profile play content whose rating ranks at or below the profile's maturity, and refuse the rest. The "not mature enough" log should report the two values in the right order. This class also needs to keep building against how the JWT now exposes its subscriptions and maturity.

Today isMatureEnough ranks the content through ContentRating.getByContentRating and the profile through ContentRating.getByJwtMaturity. It then returns `rating <= ranking`, where `rating` is the profile and `ranking` is the content. That is the wrong way round: the content should need a maturity no higher than the profile's. The fix is to turn the comparison into `ranking <= rating`. I keep the less-or-equal, because content ranked exactly at the profile's maturity has to stay playable. I considered flipping the sign to `>=` instead, but writing it as content-rank-at-most-profile-rank reads like the rule itself. It also matches how the new entitlements class in bond.core.auth states it. The verbose log on refusal gets its operands swapped too, so it reads profile rank < content rank.

A JWT with no maturity still logs an error and returns false before the comparison is done. That is what the comment already says, and I leave that path as it is. The adult default inside getByJwtMaturity therefore only matters for getMaturity(), not for this check.

The remaining edits are mechanical. The JWT's subscriptions and maturity are now read through getSubscriptions() and getMaturity() calls instead of property access. This is probably because the payload type declares them as functions now. It touches hasSubscriptions, isMatureEnough, getMaturity, getRequiredSubscriptions and getAllSubscriptions. Their null-or-empty handling does not change. Injection is moving to bond.core.auth.VideoEntitlementsManager, so I should check what still depends on this class.

A test should pin the boundaries for a mid-level profile. Content ranked equal to the profile passes. Content ranked below it passes. Content ranked above it fails. An adult profile passes on every rating. A JWT without maturity is refused.